A Window subclass can't choose how big its drawing area is, because Window only has a no-argument constructor. Users need to create a window with a given width and height in pixels, and the drawing panel should be exactly that size so that defined coordinates map onto it as expected.

Right now WindowTest builds an anonymous Window through the no-argument constructor, calls defineCoordinates(300, 200, 50, false) in init, and then waits until the pixel at (400, 250) on the panel turns green. The panel's size is whatever Window picks by default, so a user can't control the canvas. I want a Window(int width, int height) constructor that makes the panel content area exactly that many pixels. Sizing the frame itself would not do it, because frame decorations eat into the space. The panel size is what matters, and probably the panel's preferred size plus a pack is the reliable route. The no-argument constructor probably stays, delegating to some default size, so existing subclasses keep working.

The test should pin down that getPanel().getSize() equals new Dimension(500, 300) once the frame is showing. It should also keep the existing green-pixel check, so painting still lands correctly on the resized panel. The test name should be updated to say the panel has the given size.